In ConUIDDialog, Cancel can close the wrong dialog when more than one has been built, because it acts on whichever instance was created last. Also, the Save button field is left unset when no Yes text is supplied. Cancel should close its own dialog, and the Save button reference should always be available.

Right now the Cancel listener in ConUIDDialog calls self.dismiss(). self is probably a static reference that each new construction overwrites, as a comment in AddNetDialog says of its own self. So if a second dialog has been built, pressing Cancel on the first one dismisses the second. Calling the enclosing dialog's dismiss() directly ties Cancel to the dialog the button belongs to. I am leaving self in place for whatever else still relies on it. Its other users, such as any getInstance or callback paths, still need a look.

Next, mButtonYes is only looked up inside the YesString != null branch, so it stays null when no Yes text is given. Any later use, such as the text watcher enabling Save, would then fail. I am moving the findViewById ahead of the check, and the branch will still set the text, the listener and the disabled state only when YesString is given. AddUIDDialog and AddNetDialog get the same two edits. A test should build two dialogs and confirm that Cancel on the first closes only the first, and that mButtonYes is non-null when YesString is null.